When a Mobi book is opened, it should resume at the start-reading location the opened book records. Today that location comes from the view manager instead. Reading should begin at that stored location, or at the beginning when none is set.

Today `initStartReadingLocation` fills `startReadingOffset` from `mainViewManager.getStartPosition()`. It clamps the value at zero with `Math.max`, so the offset is never negative. Until the method is called, the offset stays 0 and `getStartReadingPosition` starts at the beginning. The book item the engine opened already carries the start-reading location, through `bookItem.duJ()`; the name is unclear, but it is the accessor for that value. Reading it from the view manager probably ties the start position to view state that may not match the opened book, or may not be set up yet. I want to take it straight from `bookItem`, keep the clamp, and change the field comment to say the value comes from the opened book.

Edge cases stay the same: a negative or missing value still gives offset 0. Callers of `getStartReadingPosition` need no change. A test should open a plain text book through the controller with `ReaderSDKImpl`. It should check that the word iterator starts from the book's start position, and that the navigator's current position begins at offset 0.